On the billboard screen, tapping a ranking row sometimes opens the wrong ranking, or crashes, when the server leaves out one of the groups (for example no milk ranking): the rows shift up but each tap still goes by fixed row number. Also, if one tab's data arrives while the other tab is showing, the visible list is swapped for the wrong tab's rows. A 200 response with an empty result crashes too. Each row should open the ranking it shows, each tab should keep its own rows, and an empty 200 response should not crash.

Right now the onItemClick handler decides what to open from fixed position numbers. On the "eat" tab (flag 0) position 1 means milk, 2 drink, 3 egg, 4 other; on the "fat" tab (flag 1) 1 means protein, 2 energy, 3 sodium, 4 axunge. The comment says these numbers follow the order groups are added in the fetch code. But that code only adds a group when its getter is not null. If milk is missing, drink sits in the first row while a tap on it still reads getProMilk(), so the user gets the wrong ranking or a null dereference on getProductList().

I will drop the fixed numbers and look up the entry that is actually displayed. A small helper will take the shown list and the click position, subtract 1 (positions start at 1, probably because of a header row), and return the entry or null when the index is out of range. The handler will then compare that entry by reference with each group getter: milk, drink, egg, other from nutrition_Safety, and axunge, energy, protein, sodium from billboard. A reference check is right because the lists hold the very same objects the getters return. It also keeps each branch's body unchanged. I could have kept the position numbers and computed offsets for the missing groups, but that copies the add order into a second place, and that copy is what broke here.

The other bug is in the two fetch callbacks. Each one calls mydapater.notifyData with its own list whatever tab is showing. If the fat response comes in while the eat tab is up, the adapter switches to listdata2 under the user. I will call notifyData only when flag matches that list (1 for listdata2, 0 for listdata) and use notifyDataSetChanged otherwise. Then the hidden list is still refilled and the tab switch code can show it later. I still need to check that switching tabs hands the right list to the adapter, since the fix depends on that.

A code 200 reply whose getRes() is null now can crash in two places: in the debug L.e line, which calls a getter on the result, and in the nutrition branch, which calls getters on nutrition_Safety. I will make the log lines null-aware in both callbacks. I will also guard each nutrition add with a null check on nutrition_Safety. The fat branch's adds I will leave alone here. They are worth a look later to see whether billboard can be null in the same way.

Edge cases for the click handler. If position is 0 or past the list end, the helper returns null and every branch is skipped. If nutrition_Safety is null, listdata was cleared and nothing was added, so the item is null and the && stops before the getter is called. The code after the branches, which builds the intent from productList and flagname, stays the same. I should check what it does when no branch matched, since that can now happen for a header or footer tap.

Tests should pin down several things. With a response missing milk, tapping the first eat row opens the drink ranking and its rank name. With all four groups present, each row opens its own group, on both tabs. A fat response arriving while the eat tab shows leaves the eat rows on screen. A code 200 reply with an empty result leaves an empty list and does not crash.